The Edit User Information screen shows the wrong data after login. Login, the login screen (session, version) and the profile page all write into one cached user, so login's message fills the display name. The form then treats the profile as already loaded, never asks the server ("sub.inf"), and shows that name with whatever birthday, sex, publish flag and avatar happen to be cached. After login, the form should show the real server profile: name, birthday, switches and avatar image. A successful update should change only the profile values and leave login and session data alone.

Today one object, NetworkManager.currentUser, takes writes from three places. LoginStateRunnable sets sessionId from NetworkManager.instance.getSession(), sets displayName, message and code from the login reply, and stores version. EditUserInformation fills avatarIndex, displayName, birthday, sex and publishInfo from "sub.inf" and overwrites them from the form after "sub.up". UserInfoLoadRunnable reads displayName to decide whether a profile is loaded: if it is empty it calls requestProfile with "sub.inf", and otherwise it copies the cached fields straight into the form.

That check is the cause. Login writes userInfo.getMessage() into displayName, so after any login with a non-empty message the field is set. The form skips the request and shows the login message as the name, plus unloaded defaults for everything else. Test user 2 has an empty name, which probably hides the problem.

I could add a separate "profile loaded" flag, but the field is still shared, and a saved profile name would still be overwritten by the next login. The UserProfile type already holds every one of these values. So I keep three instances with clear owners: currentUser for the login reply, config for what the login screen stores (session, version and the fields LoginStateRunnable writes), and userInfo for "sub.inf" and "sub.up". EditUserInformation and UserInfoLoadRunnable then use only userInfo, LoginStateRunnable uses only config, and I update the UserProfile doc to match. Anything else that reads sessionId, version, message or code from currentUser still needs a look, because it probably has to read config now.

Edge cases stay as they are. The avatar image changes only when the index lies in the range of avatarIcons, but the index is stored either way. Only a value of 1 checks a switch. Because NetworkManager outlives each test, StandInRule has to clear userInfo.displayName before each test. Otherwise a profile cached by an earlier test would make the form skip the request.

The test should give user 2 a real profile (name Mai, av 4, birthday 21/09/1987, sx 1, pli 1). It should then check that the form really fetches it: the birthday arrives, nameField reads "Mai", both switches are checked, getAvatarIndex is 4, and the avatar drawable comes from R.drawable.avatar_5. To keep the empty-name dialog check, the test clears the name field itself before pressing update. Since publish now starts checked, the test no longer toggles it. After the request-done toast, it checks name, birthday and avatarIndex on NetworkManager.userInfo, along with the stored server record.